Cropping a certificate photo has two problems when the app's photo album folder is missing or unusable. If the album folder has never been created, the first camera photo has nowhere to go: the empty file the camera should write into is never made. If saving the cropped picture fails, the error is only printed, and the app still goes on to upload, so a picture that was never saved gets uploaded anyway. A first camera shot should create the folder it needs. A failed save should tell the user "图片保存失败" and stay on the crop screen without uploading.

In CropPicActivity, the camera branch builds a File from currentPhotoPath. If that file does not exist, it calls createNewFile inside a try/catch for IOException. createNewFile does not create missing parent directories. So on a fresh install, or after the album folder has been cleared, it throws, the exception is caught, and no file exists for the camera to write into. The crop path has the matching flaw. saveFile(mCroppedImage, dateStr + ".png") sits in a try whose catch only calls printStackTrace, and execution falls through to newUpLoadImage(). An upload starts even though nothing was saved.

For the camera case, I will call currentFile.getParentFile().mkdirs() just before createNewFile. mkdirs is harmless when the folder already exists, so the normal path does not change. I keep the change at that spot and do not create the album folder once at startup. That way the fix lives where the file is actually needed, and it still works if the folder disappears while the app runs.

For the save case, the catch block will call alertToast("图片保存失败") and return, so newUpLoadImage is never reached. The activity stays open, and the user can try again or back out. I could instead finish with an error result code, but staying on the screen keeps the crop the user just made. It also avoids sending the qualification screen a result it would read as success.

Tests belong in the registration test class, which already drives QualificationAuditActivity through CropPicActivity. The current gallery test inlines the whole flow: start crop, check the ACTION_PICK intent, write a PNG, return it, wait for layout, rotate, crop. I will move that flow into a helper, cropFromGallery, that takes the crop intent and a file name, so the new test can reuse it. I also need to control the album folder. ALBUM_PATH is a private static in CropPicActivity, so the test reads it by reflection instead of changing its visibility just for tests. The helper removedAlbum deletes the folder's contents, then the folder, and returns it. listFiles can return null, so the helper must cope with that.

The first new test, theFirstCameraPhotoMakesItsFolder, removes the album and registers the MediaScanner stub provider. It opens the take-picture option and reads the EXTRA_OUTPUT Uri from the camera intent. It asserts that the file at that path is a regular file, which only holds if the parent folder was created.

The second test, aCropThatCannotBeSavedIsNotUploaded, puts a plain file where the album folder should be, so the save fails no matter what. It runs a gallery crop, then asserts that the latest toast is "图片保存失败" and that the crop activity is not finishing. The placeholder file is deleted in a finally block so later tests are not affected. The success path keeps its existing assertions: result code 70, and the ImageView gets a drawable.